When I export daily totals to CSV for a date range, the last day I pick is missing. Picking three days that end yesterday gives only two rows, because the date picker hands over midnight at the start of the end day. Each day's total is recorded at the midnight that ends that day, so it falls outside the range. The export should contain one row for every picked day, end day included, so that exported totals match the range the user chose.

In totals mode, CsvExportTask's history request ends exactly at toDate. A day's total is read from the meter at the midnight that closes the day and is keyed at that day's last millisecond. When toDate is a picker midnight, the end day's total lies just past the range and is dropped. I plan to end the request at the midnight after toDate instead. I clone toDate, floor it to the day with AppUtils.floorCalendarField, and add one day. Flooring first means a toDate that carries a time of day still ends at the right midnight and does not run a day further. Day mode keeps returning null, so detailed exports are unaffected.

The existing test hides the bug. It builds `to` as now minus one day, keeping the current time of day, which is not what the picker gives. Its row-count check also only compares the row count with the history map size plus the header, which stays true even when a day is missing. I will build `to` as yesterday at midnight from year, month and day-of-month minus one. GregorianCalendar is lenient, so this should roll over correctly on the first of a month. `from` stays two days earlier. The test should then pin exactly three entries in the output map, four lines in total, and a last row that starts with yesterday's date in yyyyMMdd. The test name should say that the end day is included.